The confirm-account screen colors the user's email address by applying a span whose flags are passed as the bare number 33. Nobody reading the code can tell what that value means. The span's behavior should be stated in terms a maintainer recognizes, without changing how the text looks.

In ConfirmAccountActivity, the code builds a SpannableString and sets a ForegroundColorSpan using R.color.nero. The span runs from offset 40 to email.length() + 41, and its flags argument is the integer literal 33. That value works, but it is opaque, and someone editing the code later can't check whether the span is meant to be exclusive or inclusive at its edges. Android names this flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that is the value the code intends.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. A locally defined constant would just be a second name for the same value. Rendering must stay identical, so the offsets 40 and email.length() + 41, the color, and the textView3 lookup all remain as they are. The hard-coded offsets still depend on the prefix length, and that probably deserves a look separately. A test would assert that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end positions are unchanged.